The channel setting on the score display preferences screen should show the saved channel as its title, like "Channel 2". When the saved value matches no channel in the list, it should fall back to the first channel, both as title and as value, instead of showing a wrong or blank entry.

The channel setting lives in ScoreDisplayPreferenceActivity under INFO_CHANNEL_KEY as a ListPreference. It probably has no handling yet for a saved value that is missing from its entries, such as a channel that no longer exists. I still need to check how the title is set when the screen opens and how an unknown value is treated. The fix belongs there. Rejecting the value at save time would not be enough, because a bad value can already sit in shared preferences. The activity should look up the stored value, use the matching entry as the title, and otherwise reset to the first entry.

The test in ScoreDisplayActivityTest should write the raw string into the default shared preferences before building the activity with Robolectric, so that it exercises the read path. It covers two cases. A known value, "2", gives the title "Channel 2". An unknown value, "9", gives the title "Channel 1", and getValue returns "1". Asserting getValue matters: it shows the preference itself is corrected, not only the label. Two calls to a small helper keep the test short.